When an upload throws an IOException, the failure is handled by separate inline code instead of the usual failure path that a refused upload goes through. The two paths can drift apart. Thrown errors should be reported exactly like any other upload failure, with the full stack trace as the message.

In run(), the IOException catch sets STATE_ERROR on info itself, writes the stack trace into info.errorMessage, and loops over callbacks calling onFailure. FinishCallback's onFailure probably does the same things for refused uploads, since the existing comment says it sets STATE_ERROR and notifies callbacks. That is duplicated logic. Any later change to failure handling, such as extra bookkeeping or a different state order, would have to be made twice, and one copy would likely be missed. I will build the stack-trace string as before and pass it to a fresh FinishCallback().onFailure.

Constructing a new FinishCallback only works if it keeps no per-instance state and reads info and callbacks from the enclosing task. I still need to confirm that, and also that its onFailure sets errorMessage. I will update the comments to match. A test should throw from upload and check STATE_ERROR, the errorMessage content, and that each callback gets onFailure exactly once with the stack trace.